ChatBottomLayout's public method for filling the bottom action bar is spelled `setBottonBeans`, a typo for "Bottom". Callers have to reproduce the misspelling, and it makes the API harder to find and read. The method should be named `setBottomBeans`, with behaviour unchanged.

Today `setBottonBeans(boolean isOpenAuthorize)` clears `bottomBeans` and rebuilds the list of bottom actions, starting with "快速回复". The authorization flag decides whether the item with tag 8 is present. The only fault is the misspelled public name, which leaks into callers and into the Javadoc. The class comment on the two-argument constructor mentions it, and so does the `OnBottomClickListener` comment about tag values. I am renaming it outright rather than adding a correctly spelled method beside a deprecated alias. As far as I know this is app-internal code, so a second name would only keep the typo alive.

The caller in `ChatDetailActivity` calls it with `true` and has to move to the new name in the same change. Other call sites or layouts may use the old name, so I still need to search the project for `setBottonBeans` to be sure nothing else breaks. Both comments get the corrected name. The method body, the tag numbering and the item positions stay exactly as they are. A test would only need to confirm that `setBottomBeans(true)` and `setBottomBeans(false)` build the same lists the old method did.